The find-password screen checks the SMS code on the client, against a code the app keeps from the send-code response. If that response stops carrying the code, or the user mistypes it, the user is stuck with "验证码不正确,请重新输入" and never reaches the reset screen. The server is the real authority and checks the code when the password is reset. The client should stop judging the code itself and pass it along. The job test should then expect a wrong code to be rejected at reset time, with the reset screen staying open.

Today FindPasswordActivyty stores verifyCode from the send-code response and compares the typed code against it before it starts ReSetPasswordActivity. RegisterActivity does the same check before registering. The existing test fills a deliberately wrong code and asserts both the local toast and that no activity is started. I am dropping the client-side comparison, so that step of the test now describes behaviour that no longer exists.

In the find-password flow, a wrong code now reaches ReSetPasswordActivity with phone and code as extras. The rejection has to come from the server when bnt_ok submits the new password. So the test opens the reset screen through bnt_next, fills both password fields with the same value so the local match check passes, and clicks bnt_ok. It then waits for a toast containing "验证码不正确", since the server's exact wording may differ from the old local string. It also asserts that the activity is not finishing, so a failed reset does not close the screen. Register gets the same change: wait for the server's message instead of asserting the old local text.

While I am here I also cover the short-phone case. The masking in the hint text used replace on substring(3, 7), which probably throws for a number like "138". The phone mask now falls back to the raw number when it is shorter than 7 characters. So the test should press get-verify with "138" and wait for "手机号格式不正确". I also remove the now-unused imports for assertNull and shadowOf.